When a user taps the return button on an order that has Colissimo/AELC service entries, those entries are dropped from the order data, but the order details list on screen is not refreshed. It keeps showing stale rows and no longer matches the order. After the tap, the list should show the order as it now is.

In the return button listener, when isHasColissimo() is true, removeFromOrderColissimoService(mOrder) strips the AELC entries from the order. The comment there says so and also says no refresh is triggered. The method that ends with the index loop, probably that removal routine, changes the backing data and then returns without telling the adapter. RecyclerView therefore keeps its old item count and bound rows, which can give stale or mismatched views.

I'll put notifyDataSetChanged() at the end of the removal method rather than in the listener, so any caller gets a consistent list. I'll also update the comment to say the list is refreshed. Per-item notifyItemRemoved calls would animate better, but the loop's index bookkeeping and the header offset make exact positions easy to get wrong. A full refresh is simpler and the list is small. Because the header is rebound too, the return button's visibility is re-evaluated from before20days() and checkProductExist(). A test should check that after the click the adapter's item count drops and no AELC rows are bound, and that an order without Colissimo is unchanged.